The take-picture → crop → return flow misbehaves in several ways. Cancel on the crop screen, and Back, each open a fresh camera screen instead of returning to the one that opened the crop screen, so camera screens pile up. A full-size photo can be too large to hand to the crop screen. Tapping the shutter twice can start two captures. When the crop view is not at the top-left of its parent, the selection rectangle is kept inside the wrong bounds. Cancel and Back should return to the same camera, one capture should run at a time, and the rectangle should stay inside the view.

In ShotView, onCancelClick empties mCheckedRect, starts a new CameraActivity and then finishes. CameraActivity started PickPictureActivity with startActivityForResult, so the original camera screen is still underneath. Each cancel therefore stacks another camera screen on top of it. The Back handler in PickPictureActivity does the same thing after setting its result. The fix is for both to only finish. The cancel path then lands back on the CameraActivity that is waiting for the result. Once that is done, ShotView no longer uses Intent, so the import goes, and the comment in init should stop saying the activity later starts CameraActivity.

The clamping in the touch handling has a quieter bug. The drag guard checks the rectangle against getWidth() and getHeight(), which are the view's own coordinate bounds, but the clamps inside it use getRight() and getBottom(). Those are the view's edges in its parent's coordinates. The final clamp after every change also compares left and top against getLeft() and getTop(). This only works while the view sits at the parent's origin.

If the view is pushed down, for example by a bar above it, getBottom() is larger than getHeight(). The rectangle can then be dragged or resized past the visible bottom, and getTop() pushes the top edge away from 0 for no reason. The rectangle lives in the view's own coordinates, so every bound should be 0 to getWidth() or getHeight(). The lower clamps become 1, and the upper ones become getWidth()-1 and getHeight()-1. That keeps the existing 1 px margin, and the drag guard's strict inequalities keep working as before. The comment's worked example should say getWidth() rather than getRight().

The other problems belong in the neighbouring files. CameraActivity puts the raw JPEG bytes into the Intent under "iamge", and a multi-megabyte JPEG is more than an Intent can carry. I will write the bytes to a file in the cache directory and pass its path under the same key. PickPictureActivity will then decode that file instead of the byte array, which also drops its mImageBytes field. To allow only one capture at a time, the take-picture button is disabled on click. It is enabled again in onResume, after preview restarts, so returning via cancel or Back makes it usable again.

A test should pin several things down. The extra is now a string path. After Back, the crop screen is finishing, has started no activity, and still returns result code 1 with picPath. After cancel, the crop screen likewise finishes without starting anything. The shutter button is disabled right after a click, and after a pause and resume of the same camera controller it can be clicked again. A clamp test with the view offset inside its parent would also be worth adding.